The change-email settings screen does not line up with the rest of the settings activities. It pulls its setting models and its list divider decoration from the shared core packages, where the sibling screens are moving to the app's own packages. It also sets up the toolbar through two unclear single-letter calls. The screen should build against the same types as its siblings and show a working back arrow.

Right now `setupToolbar` in `SettingsChangeEmailActivity` calls `t(R.drawable.ic_arrow_back_cornflower_24dp)` and `r(true)` on the support action bar. Those names are unclear and are not the normal `ActionBar` API. From the argument types, the intent is plainly to set the up-indicator icon and turn on home-as-up. I'll use `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled` instead. The sibling settings activities are being fixed the same way. Those siblings pass a raw integer id, but this file already uses the `R.drawable` reference, so I keep that. The null check on `getSupportActionBar()` stays. So does the comment saying that, with no category, the title is left unchanged.

The imports of `BlockSetting`, `Setting`, `SettingCategoryModel` and `StartEndFullDividerItemDecoration` move to `com.bratevan.net.mvp.models.setting` and `com.bratevan.net.utils.recyclerview`, matching the other settings activities and fragments. I'm not keeping the core packages here alone, because objects pass between these screens and their adapters. Mixed packages would probably give type mismatches. `DialogHelper`, `ViewHolderWrapperBase` and `MvpAppCompatActivity` keep their core imports.

Two things still need a look: that the new package paths really hold these classes, and that the presenter and adapters use the same model types. A test should pin down three things: the toolbar shows the back arrow, tapping it navigates up, and the title is unchanged when no category is given.